Every Robolectric test that drives the app against the local TikTok stub site carries its own copy of the same setup and helpers. Each one starts the stub server, points the site address property at it, registers the Firebase and ad-mediation content providers, and tears all of this down afterwards. Each also redefines a polling wait helper and a recursive fragment lookup. The copies in the share-media, search, home-tab and slide-image tests have to be kept in step by hand. I want this shared once so the tests stay consistent and a new test can start from the local site without copying boilerplate.

ShareMediaTest today does all of this itself. It holds a lateinit LocalTikTokSite built from stubs/tiktoksite/posts on port 0. In @Before it starts the site, sets SiteAddress.PROPERTY to site.baseUrl, and sets up FirebaseInitProvider and MediationAdInitProvider through Robolectric. In @After it stops the site and clears the property. It also defines waitFor, which idles the main looper in 500 ms steps, returns the first non-null value, fails after 30 seconds and sleeps 50 ms between tries. It also defines FragmentManager.find, which walks child fragment managers. SearchTest, HomeTabTest and SlideImagesTest have the same code almost word for word.

These duplicates already differ slightly. Some keep the posts File as a field and some don't, and SlideImagesTest points at a single post directory. That kind of drift is what I want to stop.

I could move the code into an abstract base test class, since the tests already share a shape. A JUnit rule fits better. Setup and teardown already come in pairs, and a rule keeps them together and runs teardown even when setup succeeded but the test failed, the same guarantee @After gives. A rule also avoids forcing an inheritance chain on tests that may later need a different base. So I'll add an AppOnLocalSite rule in package app and expose it as `@get:Rule val local`. It provides `site` and `posts` so tests can build URLs like `local.site.baseUrl` and read stub files through `local.posts`. SlideImagesTest's post then becomes a getter over `local.posts`, because the rule's fields are only ready once the test is running. waitFor and find don't need per-test state, so they become top-level functions in `app`, imported as app.waitFor and app.find. Their behaviour stays the same: same timeout, same idle step, same failure message.

In ShareMediaTest, this means dropping the Looper, Fragment, FragmentManager, SiteAddress, provider, Duration, After, Before, fail and LocalTikTokSite imports, and adding the rule and the new imports. Robolectric and shadowOf are still imported, presumably because the test bodies still use them. I still need to check the rest of the file for any remaining direct `site` references and switch them to `local.site`. The other test files get the same treatment, along with further tests that probably share this pattern.

One edge case is ordering. The content providers must be set up after the site address property is set, as @Before does now, because app initialisation may read the address. The rule has to keep that order, and it has to clear the property in teardown so it doesn't leak between tests. No new test is needed: the refactor is correct if the existing suites pass unchanged.